The team-purchase dialog loads team products and submits orders through `RestApi.create2`, while other screens are moving to `RestApi.create`. Both calls in the dialog should go through the same client factory as the rest of the app, so requests are handled consistently.

Two calls in `CreateTeamPayDialog` build their Retrofit service with `RestApi.create2(RestService1.class)`: the one that loads team products and the one that submits an order. Many other screens, including team creation, member management, the title store and the afflatus lists, are switching to `RestApi.create` at the same time. I want this dialog to match so every caller shares one factory. Otherwise a mix of `create` and `create2` keeps two client setups alive. I swap only the factory call. The parameter building, scheduler transformers and `RespObserver` handling stay as they are.

I still need to confirm that `RestApi.create` returns a `RestService1` that points at the same host and adds any headers or interceptors these endpoints expect. If `create2` differed in base URL or response parsing, `loadTeamProduct` and `submitOrder` could break quietly. Once every caller is switched, `create2` is probably unused, and I should check whether to remove it. For testing, both requests should still reach their endpoints, product data should still fill the dialog, and an order submission should still return a usable `OrderPayBean`.